Call sites across the app still use the old helper and config names, so the build no longer lines up with them. The loading-dialog helper is now called as LoadingDialogUtil.show. The shared position lives in AppConfig.LocationInfo. Other screens have already moved over. In the nearby-people fragment, loading people and starting location should compile against these names, and its documentation should name the right config holder. Behaviour should stay exactly the same.

Today NearPeopleFragment calls LoadingDialogUtil.showLoading before it loads people and before it starts location. In loadPeople it reads latitude and longitude from AppConfig.Location. The class comment and the loadPeople comment also point at AppConfig.Location. Other screens are moving in step with this one. InitAccountActivity, MyselfFragment, LivePrepareActivity, LoginActivity and others now call LoadingDialogUtil.show, and the location values are read from AppConfig.LocationInfo. So this fragment is probably one of the call sites left behind, and it would stop compiling once the old names are gone.

The fix is a plain rename at each use, with no change in behaviour. In loadPeople, that means show("获取数据中...") and LocationInfo.latitude and LocationInfo.longitude. In startLocation, it means the same show call. The request parameters, the getUserListUrl endpoint and NearPeopleListHandler stay as they are. The order in startLocation also stays as it is: locationClient.start() comes before registerLocationListener. I will not add a shim under the old name. Other files are moving outright, and keeping both names would only blur which one is current. I will update the two comments so they match the code.

Several of the other files swap their imports from config.AppConfig or AppConstants to api.AppConfig. This fragment's import of AppConfig still needs a look, so I can make sure it resolves to the same class that defines LocationInfo and ApiUrls. A compile of the whole module is the main check. Beyond that, a test could pin down that loadPeople still posts latitude and longitude taken from AppConfig.LocationInfo, along with the other parameters, to getUserListUrl.